On the task detail screen, when I type an amount and then pick a unit from the unit screen before the amount reaches the database, one of the two edits is lost. Picking the unit overwrites the amount I just entered, or the reverse. Every edit made on the task screen should be kept, even when a second save begins before the first one has been stored.

Each save in TaskDetailViewModel builds its new TaskUpdate from a helper. That helper throws if taskId is unset. Otherwise it returns taskUpdate.value, or a blank TaskUpdate for that id. taskUpdate is LiveData fed by Room, so after saveTaskUpdate it only shows the written row some time later. The trouble comes when the amount field loses focus because the unit screen covers the task screen. That save goes out. When the unit result arrives, the next save probably starts from the stale taskUpdate.value, which has no amount yet, and writes over the amount. It is a read-modify-write race against the database's own echo.

I keep a private lastSavedUpdate in the view model. I set it right before each of the three saveTaskUpdate calls, and the helper returns it first when it is present, falling back to taskUpdate.value otherwise. This means saves chain on what this view model last wrote, not on what Room has sent back so far. I chose this over waiting for the LiveData to catch up or merging fields by hand because it is simple and keeps the order of the saves. The helper still checks for a task id before it returns the cached value. One point still needs a look: whether anything else can write this task's update while the view model is alive, because a cached copy would hide that change. The test should type an amount, keep the focus, pick a unit, and take the activity through pause, stop, restart and resume. It should then check that the stored row holds both the amount and the unit.